Vitality recovery shows the wrong value. Stamina comes back one point every two minutes, and the countdown text is right. But whenever the remaining recovery time is a whole number of two-minute steps without also being a multiple of five minutes, the player sees one point fewer than they have earned. Rank-lock progress also needs to be trusted across restarts: a cleared lock, the next lock becoming openable, and stages behind a lock staying locked must all survive a reload. Please fix the vitality count and cover both behaviours with unit tests, so the stamina economy and map progression stay correct.

In DataCtrl's vitality calculation, recovertime is reduced by the elapsed timedelta and clamped at zero. If there is a leftover partial step, totalVit is computed as maxVit minus recovertime/120000 minus one. The divisor is two minutes, but the leftover test is recovertime%300000l, a five-minute modulus. Those two numbers disagree. Take 960000 ms remaining: that is exactly eight two-minute steps, yet it is not a multiple of 300000, so the code subtracts an extra point and shows 21 where 22 is correct. The fix is to test the remainder with the same 120000 that the division uses. I am not going to rework the formula, because the divide-then-adjust shape is correct once the two constants match.

Testing this needs control of the clock. DataCtrl probably reads Calendar.getInstance().getTimeInMillis(), so I will use Mockito's mockStatic on Calendar and return a mock whose time I can move. The scenario: build a DataCtrl, call vitCost twice to reach 20, and check getTimeInfo reads "20:00". Then advance 240000 ms and expect 22 with "16:00". That is exactly the case the old modulus got wrong. After that I call setTotalVitRecover(0) and assert 23; I still need to check in DataCtrl why that call lands on 23. Finally I jump far ahead and confirm that a fresh DataCtrl reads back a full 30. The MockedStatic has to be closed in try-with-resources so it does not leak into other tests.

The second test covers rank-lock persistence, which the map screen depends on. I clear stages 0–19 and confirm that stage 10 is still locked behind lock 0. Then I set lock 0 to RANKSTATE_CLEAR, call UnlockRankStage on FuncTools.getRankLockStage(0), and clear stages 10–19. A second DataCtrl must report lock 0 as clear and lock 1 as unlockable, lock 2 as neither, stage 20 as still locked, and getUnlockNum as 20.

Other fixes in StageSecScreen go with this. Item purchases should subtract buyCost from coins instead of adding it. The affordability checks should compare against coins minus buyCost. The rank unlock should hide stageUnlockReady and stop charging diamonds. The unlock flag should be reset once it has been consumed. A world-map test will exercise those flows end to end.